The prize entry form's prize list and the radio buttons dialog's body are not yet in the build. The entry test gets around this by forcing a prize id straight into the view model. We want the real list drawn, so that tapping a prize chooses it and the test can exercise that path.

Right now VelriRelEntryFragmentTest sets the selection by calling setState with PrizeIdViewState(7011) on the view model's prize id state holder, and then fills in the name, kana and mail fields. That skips the prize list entirely. Kinds 21 and 22 of ContentLambda are probably still among the pending sources rather than the built one. I am moving both kinds into the built ContentLambda, behind the shared renderContent skip check. RadioButtonsDialog will call kind 21 instead of RadioButtonsContent. The list's click is a function reference to the view model, so VelriRelEntryViewModel needs an updateSelectedId that sets the selected prize id.

In the test, I drop the direct state write and its import. Instead the test waits for a clickable element labelled "Poster" and clicks it before typing. This pins down that the list actually renders from the form's prizes and that a tap reaches the view model. The wait matters because the list is drawn empty until the form loads. I still need to check that the fake form served in the test contains a prize labelled "Poster".